When a card is moved between the shown and hidden lists on the card-change screen, the receiving list's adapter is told the new item sits one position past the end. The moved card should be reported at its real last position so the list animates and displays it correctly.

In CardChangeViewModel, moving a card appends it with add(it) to the other list's value and posts that list. It then calls notifyItemInserted(this.size). The size is read after the add, so the index is one past the new last element. RecyclerView positions are zero-based, so an item appended to the end is at size - 1. The off-by-one gives RecyclerView a position outside the data set. That probably leads to wrong animations or an inconsistency error. The fix is to pass this.size - 1 for both hiddenListAdapter and showListAdapter. Reading the size before the add would work too, but it means reordering the code, and size - 1 keeps the calls where they are.

BottomNavigationViewModel has the same pattern with it += item and it.size, so it needs the same correction. Other places that call notifyItemInserted should be checked for the same mistake. A test should move a card into an empty list and into a non-empty one. It should check that the reported insert position equals the new card's index, 0 and n respectively.